Several service implementations name their local specification variables in PascalCase, such as ArticuloSancionEspecification, NormativaEspecification and ArticuloNormativaEspecification, so they read like type names. One, entidadExtSpecification in the Direccion service, does not match the entity it builds a specification for. These names break the usual Java naming conventions and will probably be flagged by code-quality checks. They should follow camelCase and match their entity. Search behaviour must stay exactly the same.

In ArticuloSancionServiceImpl, buscadorEntityPaginado builds a BaseSpecification into a local variable called ArticuloSancionEspecification. It adds a JOIN_RELATION criterion on "sancion.id" when idSancion is present. It adds an IS_NULL criterion on "articuloSancion" when the articuloSancion filter is an empty string. Then it returns the specification. The uppercase initial makes the local variable look like a class, which goes against Java convention. The same pattern appears in the Normativa and ArticuloNormativa services. The Direccion service uses entidadExtSpecification, which probably came from another entity and tells a reader nothing about Direccion. The fix is a pure local rename: lowercase the first letter and keep the rest of the name, or, for Direccion, use a name tied to the entity. I am not changing the spelling "Especification" at the same time, so the change stays limited to the convention issue.

The one collision to check in ArticuloSancion is the existing local String articuloSancion. The new name articuloSancionEspecification is distinct from it, so there is no shadowing. Every use of each variable, including the criteria it receives and the return, has to be renamed together or the code will not compile. Other service classes probably have the same pattern and still need a look. Any test should confirm the specifications are unchanged: the same criteria appear under the same filters, and the services that add nothing still return an empty specification.